The collage screens (the text editor, the downloaded-package picker and the package list) look up their views and menu items by name: toolbar, colour button, font spinner, text field, done action, selected list and count, fragment container. The shared view-ID holder has no such names, so those screens cannot find their views. They need to resolve against the app's real resource IDs.

Today ViewIds in app.resources holds only hex-suffixed fields such as viewId00F7, viewId0249 and viewId04BB. Each is a literal number, 2131362039 and so on. The class comment warns that these are inlined static final ints and that adapters match views with findViewById. The collage screens refer to views by meaningful names that this class lacks. If I copied more literal numbers for them, the values would silently drift whenever aapt renumbers the resources. So I will add named fields (toolbar, colorButton, fontSpinner, contentEditText, actionDone, selectedRecyclerView, selectedCountText, fragmentContainer) that take their values from com.velvoro.fix.R.id, which needs an import of that R.

Fields set from R.id are compile-time constants in the app module. Callers inline them at compile time and can switch on them, like the other fields. The layouts and menus probably have to declare these ids. A Robolectric test should open AddTextItemActivity, find the font spinner and text field, click the actionDone item, and check the returned content, colour and font.